The user list query in ModuleRegistry still goes through local wrapper types, casting the driver to SqlDriverRef, building a TableQuery and reading it with list(). This code should run on the SQLDelight runtime types directly, so the "all" query over UserEntity uses the library's own driver and query objects. That removes a layer of indirection that has to be maintained separately.

Right now this block pulls UserQueries out of the DatabaseHolder and casts its driver to SqlDriverRef. It then builds a TableQuery from the query identifier 92185833, the "UserEntity" table array, the driver, the "UserEntity.sq" file name, the "all" label, the full SELECT of the ten UserEntity columns and a UserRowMapper, and reads the rows with list(). The wrapper types duplicate what SQLDelight already provides, so I want to cast the driver to app.cash.sqldelight.db.SqlDriver, construct app.cash.sqldelight.Query with the same arguments in the same order, and call executeAsList(). That needs imports for Query and SqlDriver.

Everything else in the block stays as it is: the SQL text, the identifier, the table list, the mapper, the Iterable<*> cast and the later paging logic. I still need to check that queries.driver really is a SqlDriver at runtime, otherwise the cast throws. I also need to check that Query's constructor accepts this argument shape. A test should load users through this path and confirm the same rows and order as before. Elsewhere a single-row check now throws IllegalStateException directly, probably as part of the same move away from helper wrappers.